Two helpers call library objects through short, unclear member names. decodeParameters uses f, v and a cast of builder.b wrapped in Oe.A_2, and animateFloatValue calls state.e. This is hard to read and ties the code to the library's internals. Both should call the public API by its documented names. Behaviour should stay the same.

Today decodeParameters loops over parameters.names(). For each name it reads the values with parameters.f(name), falling back to an empty list. It decodes the name with Oe.a_2.e using false and 15, and each value with true and 11. It adds the pair through builder.v. At the end it casts builder.b to a Map and wraps it in Oe.A_2 by hand. That manual wrap depends on how the builder stores its data, when the builder probably already offers a build step that does the same thing. I will use getAll, appendAll and build() instead. The decoding calls, their flags and the empty-list fallback for names with no values stay exactly as they are.

In animateFloatValue, state.e is the scroll entry point. I will rename it to scroll and keep the same Default priority and block arguments. The consumed FloatRef still starts at 0f. Any other call sites in other files that use the short names still need a look. A test should check that a name with no values comes out with an empty list. It should also check that names and values are decoded with their separate flags.